The refresh-layout widgets and the search-result screen look up layouts, view IDs, strings, colours and drawables through a separate holder of nested ID groups (LayoutIds, IdResources, StringIds, ColorIds, DrawableIds). They should use the module's standard generated R class instead. The extra holder is one more thing that has to be kept in step with the real resources. It also makes these classes read differently from ordinary Android code. The footer, header, search-result fragment and smart-assistant footer should show the same views and text as they do now, and should do it through plain R references.

Right now BaseFooter takes its resource IDs from app.ResourceIds3. The constructor inflates LayoutIds.base_footer and finds the LoadingIndicatorView by IdResources.animationFooterView. onFinish fills IdResources.lottieFooterRefreshTips with the title. If the title is null it falls back to StringIds.lottie_footer_no_more_tips when there is no more data, and sets empty text when more data can be loaded. On failure it picks StringIds.serve_error or StringIds.network_error depending on NetworkUtils.isNetworkAvailable. onStateChanged, onStartAnimator and onMoving keep calling findViewById with the same IdResources constants.

The problem is that ResourceIds3 is a second, parallel way to name resources that the generated app.R already provides. That is why it should go. Every caller that reaches into it ties itself to that holder, and keeping it aligned with the XML is extra work. BaseHeader, BaseSearchResultFragment and SmartAssistantFooter have the same pattern. BaseHeader uses ColorIds and BaseSearchResultFragment uses DrawableIds too, so the cleanup only makes sense if it covers all of them together.

I am choosing a direct mapping: LayoutIds becomes R.layout, IdResources becomes R.id, StringIds becomes R.string, and ColorIds becomes R.color. One option would be to keep ResourceIds3 and make it delegate to R. That keeps the indirection I want to remove, so I won't do it. Another option would be to cache the found views in fields, since the footer calls findViewById on animationFooterView many times. That is a behaviour-neutral improvement, but it is a separate one, and mixing it in would make the swap harder to check. So each call site stays as it is and only the constant changes. Each file drops its ResourceIds3 imports in favour of a single import of app.R.

The edge cases are mostly about names. Each R entry must exist under exactly the name the ResourceIds3 constant used: base_footer, animationFooterView, lottieFooterRefreshTips, lottie_footer_no_more_tips, serve_error and network_error for the footer. In the header, color9A647EFE and color9AFF3627 need matching R.color entries. I also need to confirm that these resources live in, or are visible from, the module whose R is app.R. If ResourceIds3 gathered IDs from a library module, the merged R still has to expose them. The nullable ?.setProcessWithSmartRefresh call in onMoving stays nullable, and the no-more-data and error branches keep their logic unchanged.

Beyond the files I'm editing, I still need to look for every other import of app.ResourceIds3 in the project. Once nothing references it, the holder itself can probably be deleted. I also need to check that no build step still generates or expects it.

For tests, the footer should inflate and find its indicator without a null result. After onFinish with success and noMoreDataFlag set and no title, the tips view should show lottie_footer_no_more_tips and be visible. After onFinish with failure, it should show serve_error or network_error depending on connectivity and return DEFAULT_FINISH_DURATION. For the header, I'd check that the success and failure background colours are unchanged. The build compiling is the main guarantee, and a quick UI check of the pull-up and pull-down states covers the rest.